The app no longer builds. When a tour's playback mode is applied to its waypoints, the waypoint copy passes a field name that the waypoint model does not have, so compilation fails there. The store's JSON setup and preference keys are also private to the store class, so other files in the module that need to read or write the same stored data cannot reach them. I want the module to compile again, with that shared storage usable across files, and without changing how anything is saved on disk.

When a playback mode is applied to a tour, the loop matches each waypoint by tour name, treating a blank name as "Standard". For each match it builds a copy and passes `mode = mode`. It sets `maxPlayCount` only for `PlaybackMode.LIMITED_COUNT` and resets `playCount` when `resetCounts` is set. Kotlin's named arguments on `copy` must match the data class's property names, and the waypoint's property is `playbackMode`. So the fix is to name the argument `playbackMode` and leave the count logic alone.

The second problem is visibility. `gson`, the four `TypeToken` types and the `KEY_*` preference keys are all `private`. Code in sibling files that works on the same DataStore needs them, and the shared `dataStore` delegate probably lives in a file of its own for the same reason. I could add accessor functions on the store, but that is boilerplate for values that are already plain vals. `internal` is the narrowest visibility that spans files in the module, so I'll use that. I'm keeping `gson` where it is, because the comment warns that reading it eagerly from an initializer above its declaration would find it null. The key strings stay exactly as they are, so saved waypoints, tours, defaults, tracks and drafts still load.

Other places probably break the build in the same way: the import code still uses an old sound field name, and a `Pair` there needs explicit type arguments to infer correctly. Those need a look alongside this. A test should check that applying a mode to one tour updates `playbackMode` only on that tour's waypoints, including blank-tour ones under "Standard". It should check that `maxPlayCount` is null unless the mode is `LIMITED_COUNT`, and that `playCount` is kept unless `resetCounts` is true. A serialize-then-read round trip with `gson` and `waypointListType` would confirm the stored format is unchanged.